When the app lacks the phone-state permission, the crash reporter breaks while it gathers device details. Reading the IMEI, and reading the cellular network type, both throw a SecurityException, so the report is never built or sent. The crash report should still go out in that case, with "nil" in place of the IMEI and the network type treated as unknown.

Today the uncaught-exception handler builds its report inline. For the IMEI it calls tm.getImei() on API 26 and up, or tm.getDeviceId() below that. In the network-type helper, when the connection is cellular, it switches on tm.getNetworkType(). Without the phone-state permission each of these calls throws a SecurityException. The exception escapes the report builder, so the crash is never uploaded, and that happens on exactly the devices where the permission was refused. I could check the permission up front, but catching SecurityException at each call is narrower. It also covers any other reason the platform refuses the call.

For the IMEI I leave the value null and pass it to URLEncode. I expect URLEncode to turn null into "nil", which is what the new test asserts, though I should confirm that in URLEncode. For the network type I fall back to NETWORK_TYPE_UNKNOWN, the value Android already gives older targets. Whatever the switch does with an unknown type decides how the network is reported, and that should also be checked. The test should deny the permission through the shadow TelephonyManager, crash a thread, and then assert two things: a second body still arrives, and it contains "&imei=nil&".